When an action is run with the loading spinner turned on, the spinner only goes away if that action fails. After a successful call, such as placing an order, it stays on screen. The spinner should be hidden once the call finishes, whether it succeeds or fails.

In BasePresenter, both completion-style helpers run the use case on cuc.subscribeScheduler and observe on observeScheduler. When withSpinner is set, they call showLoading on the view in doOnSubscribe and call hideLoading in doOnError. That means the success path never hides the spinner, so a successful order leaves it visible. The fix is to hide it on any terminal event. doOnEvent fires on both completion and error on this chain, so I swap doOnError for doOnEvent in both helpers. I prefer that to calling hideLoading inside the onResult lambda, which would miss other callers and split the logic. doFinally would also fire on dispose, and I don't need that here.

A disposed subscription still won't hide the spinner, same as before. Other helpers in the presenter that use doOnError probably need a look too. The test should check that after an order is made, the main_spinner view is no longer shown.